Rx threading helpers are scattered across several packages under different names: observeOnMainThread and subscribeOnScheduler in ext, subscribeInBackground in common, subscribeOnBackground in extensions, and more in rxutil. They probably all do the same thing, but a reader can't tell which scheduler each one uses. We want one shared pair of helpers in app.common2, one for subscribing on an IO thread and one for observing on the main thread. Every screen, including the items infinite-scrolling tabs fragment, should use them so threading reads the same everywhere.

Right now ItemsInfiniteScrollingTabsFragment imports observeOnMainThread and subscribeOnScheduler from ext. It uses them on four chains: the SettingsLoadedEventBusHolder subscription that builds the pager, the ItemTabEventBusHolder badge refresh, the fire-and-forget chain that pushes Unit into that bus, and the move-to-page handler on itemsTabBus. Other screens reach for different helpers from common, extensions and rxutil. ReadingsInfiniteScrollingTabsFragment already mixes app.common2.observeOnMain with extensions.subscribeOnBackground. The split is naming drift, not intent, so I'm moving everything onto app.common2.observeOnMain and app.common2.subscribeOnIo.

In this fragment it's a straight swap of imports and call sites. The order of operators stays exactly as it is: subscribe, then observe, then take(1) and doOnSubscribe on the settings chain. That keeps the loading view shown from subscription until the first settings event. I'm not bundling any behaviour change with the rename. I still need to confirm that subscribeOnScheduler actually targeted an IO-style scheduler and observeOnMainThread targeted the Android main thread. If the old helper used computation instead, the Unit-emitting chain and the bus subscriptions would move to a different pool. That is probably harmless for these lightweight chains, but I should check.

The same swap goes into SalonDetailActivity, ChristmasGiftsFragment, the edit and login activities, CouponActivity and the readings tabs fragment. I'll search for remaining uses of the old helpers before deciding whether to delete them. A test should pin down that the pager setup, badge updates and move-to-page handling still run on the main thread, which is easy to check with RxAndroidPlugins scheduler overrides. It should also check that the settings chain still reacts to only the first event.